The identifier type used for screen and container contexts is named `InterviewEntityInstanceIdentifier`, but the project is moving to `InterviewInstanceIdentifier` across the interview engine. This group control base class still declares its context field, getter and package-private setter with the old type. It has to be brought in line so it keeps compiling and keeps honouring the `InterviewControlContainer` contract.

Right now `LocalAbstractGroupInterviewControl` imports `InterviewEntityInstanceIdentifier`. It uses that type in three places: the protected `context` field, `getContext()` and `setContext(...)`. `getContext()` implements `InterviewControlContainer#getContext()`. That interface now returns `InterviewInstanceIdentifier`, as do `RuleEvent`, `LocalDataReviewScreen`, `LocalAbstractDataReviewContainer` and the decision report node controls. So this class has to move too, or its override no longer matches the interface.

A simple type swap on the import, the field, the getter and the setter is enough here. The behaviour stays the same. The field is not final and stays null until a subclass or `setContext` assigns it, which is the lazily set context the comment describes. Keeping the old type as an alias or adapter is not worth it, because the rename is project-wide.

Subclasses and any package callers of `setContext` that build or pass the old type probably need the same update, and I still need to check them. The Javadoc on `setContext` describes an entity instance, which still reads correctly. A compile of the screens package is the main check. A small test should confirm that `getContext()` returns null before `setContext` is called and returns the same instance after.